The helper that turns stored leave times into date and time text is called FlowLaunchers, which says nothing about what it does. Anyone reading the leave date/time section, or looking for the formatter, is misled into thinking it launches flows. It should have a name that says it formats leave dates. The output of the date/time section must stay exactly as it is today.

The object in app.calendar exposes one function, formatDate, which takes epoch seconds, multiplies them by 1000 into a Date, and formats that with a SimpleDateFormat built from the given pattern and Locale.getDefault(). Its own doc comment calls it the date and time texts of stored leave times. DateTimeSection calls it four times. For an existing leave it passes startDateTime and endDateTime, with a missing value read as 0L, using "dd MMMM yyyy" for the dates and "HH:mm" for the times. The only fault is the name FlowLaunchers, which hints at navigation or launching flows and hides what the object does.

I am renaming the object to LeaveDateFormatter and leaving the method and its body alone. Renaming just the method, or wrapping the object in an alias, would leave the misleading type name in place. In this file the change is the import and the four call sites. The null fallback, the patterns and the locale handling stay the same, so the rendered text does not change. Other callers of FlowLaunchers probably exist elsewhere and need the same update, and I should search the project for the old name. A small test on formatDate should fix the seconds-to-milliseconds conversion and check that a 0L input formats without error.